In the message session presenter, the flatMap callback that runs after an image upload names its incoming value just `s`. That value is the uploaded image URL, and the code trims it at the first '?' before sending. The short name hides this, so the URL-trimming check is hard to read. The parameter should get a name that says what it holds, with no change in behaviour.

Right now `apply(@NonNull String s)` gets the string the upload step emits. The code logs the thread and, when `isFromSelector` is set, handles the selector's local file. Then it checks `!TextUtils.isEmpty(s) && s.indexOf("?") > 0` and takes `s.substring(0, s.indexOf("?"))` as `imgUrl` for the `MsgPicType`. The comment just above already explains the rule: only the part before the '?' is sent, and a string with no '?' or with '?' at index 0 is not sent. A one-letter name makes a reader look back up the chain to learn what the value is. So I rename it to `uploadedUrl` and use the new name in the emptiness check, the `indexOf` condition and the `substring` call.

This is only a rename, and it stays local to this anonymous `Function`, so no other code needs to change. The comparison stays `> 0` and the cut still happens at the first '?'. A test would pin the same behaviour as before: "a/b.jpg?sig=x" sends "a/b.jpg", while a string with no '?', with '?' first, or that is empty sends nothing.